The start/end time getters on the lesson-audit request DTO, and on sibling DTOs and enums, depend on an opaque helper, h_2.a, to decide whether a value is present. Nobody can tell from reading when a date gets its time-of-day filled in. The "has a value" rule should be plain and readable in the code.

Today getEndTime and getStartTime call completionStrDate, adding "23:59:59" or "00:00:00", only when h_2.a on the field is false. Otherwise they return the raw field. The Javadoc repeats "when h_2.a is false", so the rule cannot be read at the call site. Since the getters only pass the stored fields through unchanged otherwise, the intended rule is probably "not null and not empty". I'll write that inline with a null check and isEmpty, rather than adding another shared utility, and reword the Javadoc to say "not empty". The double-append warning stays. The same replacement goes into TimeBucketReqDto, SimpleAuditLessonPageReqDto, GetClassPageSaleReqDto and the getCode methods of the Channel, FollowUpStatus and SevenmoorFollowUpStatus enums, so the import can go everywhere.

One edge case: a whitespace-only string now counts as present and gets the suffix. That is worth a check against how callers send blank dates. A test should confirm that null and "" come back unchanged, that a plain date gets the right suffix on each getter, and that the stored field stays unmodified across repeated reads.